The refund screen crashes when it opens or when the refund button is pressed without any user info loaded. Both the money-status check and the equipment check dereference the user object unconditionally. The balance parse can also crash when the stored money value is not a valid number. The screen should open and respond cleanly in these states, and showing the "refund in progress" state for users whose status is "1" must keep working.

Today the view setup and initData both call application.getUserInfo().getMoneyStatus().equals("1") directly. A null user info throws before the screen finishes building. The btn_torerecharge click handler first reads getEquipmentId() and only null-checks the user inside, so that inner guard comes too late. The background task checks that getUserMoney() is non-null and then hands it to Double.valueOf. Any non-numeric string makes that throw a NumberFormatException.

I'll add a null check on getUserInfo() ahead of the money-status and equipment reads. I'd rather not bail out of the activity early, because the button and its listener still need to be set up either way. With no user, the money-status branch is simply skipped and the button keeps its default text. For the balance, I'll parse only when StringUtils.isIntOrFloat accepts the string, so moneyDou keeps its prior value otherwise. That background path still calls getUserInfo() without a null check, which probably deserves a look too.

getMoneyStatus() and getStatus() could themselves be null. Putting the literal first in the comparisons would cover that, but I'm keeping the scope narrow. Tests should cover three things. The screen must open with null user info. Users with money status "1" must still get "退款中" and a non-clickable button. A non-numeric money string must not crash the task.